In the bill detail screen, the local variable that holds the time left until delivery is called timeLeftSec, but it holds minutes. A comment has to warn readers "despite the name." The variable name should match what it holds so the comment isn't needed and nobody misreads the unit when changing the overdue or label logic.

In NowBillDetailActivity, the delivery block subtracts TimeUtils.getServerTimeSeconds() from the delivery time and divides by 60, so timeLeftSec is already in minutes. A negative value switches the title to oc_label_overdue, and Math.abs of it becomes minute for the day, hour and minute labels. The name is wrong, so the comment spends its first words apologising for it. I'll rename it to timeLeftMinutes and cut the comment down to stating the unit and the truncation examples. A renamed variable is clearer than a longer comment. This is only a rename. The truncation toward zero stays as it is, so -59 s still gives 0 and still reads as time left, and the comment keeps saying so. I'm not changing that behaviour here.

The same cleanup applies elsewhere: PrintManager's scaleType, which is really a feed-line count, ModifierDataStore and ItemModifierRepository, where modifierSetId is really an item id, and a parameter in TimeUtils.setCalibrationStore. No new behaviour needs testing. Existing checks of the overdue title and the 60 and 90 minute labels should pass unchanged.